Paging through the shared file systems table is unreliable. If loading a page fails, the table quietly shows the previous page's rows and reports success. Reading a row can also crash: it divides by zero when no page size is set yet, and it throws on an empty page. Row lookup within the cached page should be correct. Failed loads and out-of-range rows should be reported as errors, not shown as stale data or crashes.

Right now the paging path sets the selected rows and calls loadDataFromDb and then populateDataTable, without clearing beans first. If the load fails, beans still holds the previous page. populateDataTable then rebuilds rows from that old array and sets sharedFileSystemsTableRowStatus to 3, which overrides any error the load set. I'll null out beans before loading, so a failure leaves it null. populateDataTable should then report the error, because it sets status 3 only for a non-null page. I still need to check that its null branch really leaves an error status in place.

getSharedFileSystemsTableRowAt maps the absolute row with row % rowCount. That throws when rowCount is 0. It is also only correct when pages line up exactly with rowCount. And it calls get on an empty list even after an error has been queued. The cached list starts at startIndex, so the right index is row - startIndex. If that index is negative or at least the list size, I'll set the status to 1 and return null rather than throw. Callers must then cope with a null row, which is worth checking.

Tests should pin down several cases:
- With startIndex 25, row 30 returns entry 5.
- A row before startIndex gives null and status 1.
- A row past the page end gives null and status 1.
- An empty page gives null and status 1.
- A failed load after a successful one shows no stale rows and does not report status 3.